When coupons are saved to the local database and read back, their state is lost or wrong. The "state" column is filled with the coupon's brand, and on load that value goes back into brand, so a coupon's real state never survives a round trip. A cached coupon should keep its own state, as the server reported it.

The adapter that writes coupons into content values puts `localCoupon.brand` under the "state" column. The loader mirrors that, reading the "state" column back into `localCoupon1.brand`. The write and read agree with each other, so nothing crashes, but the coupon's actual state is never stored, and whatever the coupon had as state is gone after loading from cache. The fix is to use `state` on both sides: write `localCoupon.state` into "state" and read "state" into `localCoupon1.state`. The write and the read have to change together, or the round trip breaks in a new way. The coupon model needs a string `state` field; I still need to check that it exists and has the right type, and probably add or adjust it with the other changes.

Other column-to-field pairs in these two methods also have names that do not match, such as "vendor" with description and "target" with barcode. That is unclear and needs its own look, but I am not changing it here. Rows cached before this fix hold a brand in "state", so a state loaded from them will be wrong until they are refreshed. A test should save a coupon with distinct brand and state values, load it back, and check that state matches.